After the signal listener is restarted following a retry wait, the app stops reacting to cell changes: it hears only signal strength updates. While driving, the app then misses handovers to new cells until the activity is resumed. The restarted listener should watch for the same events as on resume, covering both cell location and signal strength.

Today the RestartListener resumable sub calls stopListeningForEvent on _sl. It then sleeps for _retry_count seconds from the starter (the existing comment gives 3000 ms for a count of 3). Finally it calls startListeningForEvent with LISTEN_SIGNAL_STRENGTHS alone. The comment in that sub notes that activity_resume registers with the cell-location flag as well. So after any restart, cell location change events do not arrive until the activity is resumed, and the screen shows a stale cell while strengths keep updating. The fix is to pass LISTEN_CELL_LOCATION plus LISTEN_SIGNAL_STRENGTHS, matching resume.

Adding the two constants works like a bitwise OR only because they are distinct single-bit flags. That holds for the telephony listen constants, but I should confirm it. The comments about the restart and the wait need updating so they no longer say only strengths are heard. It may be cleaner to share one flags value with activity_resume, but I'll keep the change local for now. A test should trigger a restart, then move to another cell, and check that the cell-location event handler still fires after the sleep.